On the account settings screen, choosing 法人账户 or 对公账户 from the account-type dialog changes the holder name, but the type field keeps showing the old label. The screen then shows one type while a different one is saved. Also, when the registration is Individual, the type row can still be tapped even though the field itself is locked. The field should show what was picked, and the row should lock with it.

At present the tv_one and tv_two click handlers set et_name to idCardName or licenceName, hide ll_dialog, and set type to "PrivateAccount" or "CompanyAccount". They never touch et_type. Since submit sends type and not et_type's text, the label can drift from the value that is actually saved. The simplest fix is to copy the tapped option's own text into et_type, using tv_one.getText() or tv_two.getText(). That way the label always matches the dialog wording and no second hard-coded string can fall out of step. The sibling fragment has the same handler shape and gets the same two lines.

In setData, the "Individual" branch disables et_type but leaves ll_type enabled. ll_type is probably the clickable row that opens the dialog, so the lock is incomplete; I need to check that its click really opens ll_dialog. I'll set ll_type's enabled state alongside et_type in both branches, so a null companyType leaves both enabled. A test should check three things: tapping each option updates et_type together with type, an Individual registration disables ll_type, and any other value, including null, enables it.